In the dashboard details list test, the check that a free user's downloads list offers "Upgrade" binds the launched activity to the single-letter name `l`. That letter is easy to mistake for `1` or `I` and says nothing about what it holds. The assertion should read clearly, with its behaviour unchanged.

The last statement of the test builds a `DashboardDetailsListActivity` from the intent with Robolectric and calls `setup().get()`. Inside `let` it names the result `l`, waits with `runMain` until "Upgrade" shows up in `texts(l)`, and then asserts it is there, using the text dump as the failure message. The logic is fine. The trouble is only that `l` is a lowercase L used four times on one long line, where it is easy to confuse with `1` or `I`, and it gives no hint that this is the downloads screen the comment above refers to.

I will rename the lambda parameter to `downloads`, which matches both the comment and the `"DOWNLOADS"` extra checked earlier. I am keeping the `let` form rather than pulling the activity out into a local `val`, since that would only restructure the code. The name is local to the lambda, so nothing else needs to change. The test should still assert exactly what it does now.